The update dialog tests cover only the case where the server reports a newer version. Nothing checks that the dialog stays hidden when the reported version is the same as the installed one or older. Without that check, a regression could prompt users to "update" to the build they already have, or to an older one.

The existing test launches MainActivity through AppLauncher. It relies on the start-up version check to show updateDialog, then taps update and expects an ACTION_VIEW intent with the package-archive MIME type. That is the positive path only. The rule that matters just as much is the negative one: MainActivity.onVersionLoaded must leave updateDialog hidden when the server version is not newer than the installed one. Nothing pins that today.

I want a second test that launches the activity, dismisses the dialog the start-up check opened, and then feeds onVersionLoaded a VersionEntiy directly. I use "1.0.0" for the equal case and "0.9.9" for the older case, and after each call I assert that updateDialog is not showing, with the version string as the failure message. That "1.0.0" equals the installed version is my assumption and needs confirming against the test build's versionName. Calling onVersionLoaded directly avoids stubbing the network a second time and keeps the test focused on the comparison. Reusing the same activity for both versions is fine as long as the equal case does not reopen the dialog. The class comment should say that only a newer version shows the dialog.